The report list screen has private methods whose names hide or misstate what they do. getRepoarts is misspelled. sendMessage sends nothing: it consumes the red-point cycle state on entry. isRepeatedLoading reads like a boolean query, but it triggers a refresh when red points have changed. These names make onResume and the paging logic hard to follow. Rename them to describe their behaviour, and keep everything the screen does exactly as it is.

In this activity, onLoadMore and onRefresh both fetch through getRepoarts. onResume first calls isRepeatedLoading, which asks RedPointManager.shouldRefreshCycleOnReentry with the stored redPointInfos and calls onRefresh if that is true. It then calls sendMessage, which only stores the result of RedPointManager.consumeCycleOnEnter(ifm) in redPointInfos. So the names do not say what the methods do. I am renaming them to getReports, consumeRedPoints and refreshIfRedPointsChanged. The comments that mention the old names must change with them, so the link between the two red-point methods stays clear.

The call order in onResume stays the same: check for a refresh first, then consume. That order matters, because the check compares against the value stored by the previous consume. The three methods need no other updates. refreshIfRedPointsChanged is public, though, so I still need to search the project for callers of isRepeatedLoading, such as subclasses, fragments or reflection, before I drop the old name. The sibling detail screen gets a similar clean-up: its field and parameter become collection, but the intent extra key stays "collecttion" so senders and readers still match. Here there is nothing to test beyond behaviour staying the same. A check could confirm that load more still fetches only when mData is non-empty, that refresh resets pageIndex to 1 and re-enables load more, and that returning to the screen refreshes only when the red-point state has changed.